The Quick Settings tile builds its "turn off" request from its own copy of the action string, because MainActivity keeps that action private. If the two copies ever drift apart, tapping the tile while connected silently does nothing. The tile should always send exactly the action MainActivity handles.

Right now MelnoZoTileService's click handler picks between two actions. For turning on it already uses MainActivity.ACTION_TURN_ON. For turning off it uses a private TURN_OFF constant in its own companion object, and a comment there notes it mirrors MainActivity's private ACTION_TURN_OFF. The two strings match today, but nothing ties them together. A rename or a change to the action prefix on either side would leave the tile sending an intent MainActivity probably ignores, with no compiler error.

Keeping the copy and adding a comment or a test would still leave two sources of truth. I'll make ACTION_TURN_OFF public in MainActivity instead, as ACTION_TURN_ON already is, and delete the tile's duplicate. SPEED_TEST and the other constants stay private because the tile doesn't need them. I still need to search for any other copy of the turn-off string. A test should check that tapping the tile while the VPN is up sends MainActivity.ACTION_TURN_OFF.